Every Robolectric test class creates an AppStart in its @Before and must remember to call app.stop() in its @After. A forgotten or broken teardown leaves the app running into the next test. Starting and stopping the app should be automatic and the same in every test class.

Right now FaturaNativaTest holds a plain AppStart field. It assigns it in setUp, alongside setting the robolectric.useRealSpinnerSelection property, and calls app.stop() in tearDown after clearing that property. The other test classes repeat the same create-then-stop pair, in @Before and @After methods that do nothing else. The repetition invites mistakes. I am making AppStart usable as a JUnit rule so its lifecycle lives in one place. Each test class then declares it as a public final field marked @Rule and initialised inline. The AppStart class itself still needs a look to confirm it implements the rule contract and calls stop at the end of every test, including one that fails.

In this class the spinner property has to stay in setUp and tearDown. So I keep those methods and remove only the AppStart lines from them. One ordering point is that rules wrap @Before and @After, so the property is now set after the app has already been constructed. I need to check that AppStart does not read the property while it starts. In the other classes the @Before and @After methods become empty, so they go away along with their imports. A good test is that each suite still passes when run as a whole, which shows no app is left running from one test into the next.